The room detail screen's toolbar should sit clear over the top of the room's picture, with its back arrow visible (white until the page scrolls), and tapping that arrow should return to the hotel detail page. The gallery screen's thumbnails under the main picture should be small and side by side rather than stretched wide. Today the tests check neither of these, so layout regressions on these screens could go unnoticed.

The existing room test opens the room detail, checks the title "Phòng Deluxe Hướng Hồ" and waits for the hotel name "Hồ Gươm Boutique", but says nothing about layout or navigation back. I want it to pin down that the transparent toolbar overlaps the image pager. I take window locations of vpRoomImage and toolbar via getLocationInWindow, then assert the picture's top is above the toolbar's bottom edge (its y plus getHeight). That is robust to status-bar offsets and exact pixel sizes, where comparing fixed coordinates would not be. Then I tap the first clickable view inside the toolbar, which is probably the navigation button, using HotelTestSupport.firstClickable and host.Taps.tap, and check current(activity) is a HotelDetailFragment again. The test can't easily check the arrow's colour, so the comment records the white-until-scroll expectation.

In the gallery test, after executePendingBindings and the price check, I assert rvGalleryThumb's first child is narrower than a third of the list's width, meaning at least several thumbnails fit in a row. This assumes the recycler has laid out at least one child by then; if getChildAt(0) is null the test fails loudly, which is acceptable. No production code needs touching.